The security center screen is opened through an entry point called `start2`, a name that says nothing about what it does. Callers in the security popup dialog should use a clearly named launch method, so the code reads plainly and the two entry paths stay consistent.

Both click handlers in SecurityDialog log the SAFETY_CENTER_PAGE_SHOW event with source "home_safety_center_popup" and then open SecurityCenterActivity through `start2`. One passes a `clickEvent` value and the other passes the literal 2. The "2" suffix doesn't explain itself. It probably sits next to an older `start` overload, so readers have to open the activity to find out which variant they're getting. I'm renaming the static entry point to `launch` on SecurityCenterActivity and pointing both calls here at it, with the same arguments. The tracking calls and the `NBSActionInstrumentation.onClickEventExit()` call stay where they are.

The rename lives in the activity, so I have to find every other caller of `start2` across the project and update it, or the build breaks. Whether an old `start` variant still exists and whether it should be merged is a separate question I'll check but not change now. Compilation is the real test here. After that, a quick manual check that both popup buttons still open the security center and fire the page-show event once.